The board's frame state and its button settings use field names that say nothing about what the fields hold. The kingSquare role is called misses, the slide counter is called stop, and the enabled flags are called flags. This makes the render code and the tests that read it hard to follow and easy to get wrong. The fields should be named for what they actually mean, and the tests that inspect them should keep passing unchanged in behaviour.

SearchState holds one frame for the board's render thread, but its fields look like search counters. In BoardView, buffer holds the squares and table holds the missing-piece strips. The king square is misses and the king piece is cuts. The blink marker is depth, and the slide source and destination are size and index. The stop field counts the slide animation down and is volatile. BoardSettings is just as opaque, with owner, values, flags and size, where size marks the pressed button. I'm renaming these to squares, missing, kingSquare, kingPiece, blink, src, dst, slideSteps, buttons, actions, enabled and pressed. Renaming is clearer than adding comments next to misleading names, and none of it changes behaviour. slideSteps stays volatile, because startMove waits on it while the render thread counts it down.

The test helpers also reach into these fields directly. blinking() has to check blink and build the move from src and dst. nextEnabled() has to compare the menu item against enabled[4]. The king-drawing test has to pass kingPiece and the display index of kingSquare. The assertions themselves stay the same, so if they still pass, the rename kept the meaning intact. Other users of these fields, such as the touch handler, probably need the same update.